The concatenator's command-line entry point ignores the base directory and root node it is given. It always wraps output in EXCEPTIONS and opens each listed file relative to the working directory. It also misbehaves on bad input: a truncated EXCEPTION element without a closing tag breaks parsing, and a failed open ends in a second error while closing. Arguments should be honoured and these failures handled cleanly.

In main the concatenator is built with a hard-coded "EXCEPTIONS" root even though a baseNode value is already in scope. Each token from args[2] is passed to appendFile as a bare name, so the baseDirectory value has no effect. I will pass baseNode to the constructor. I will also resolve each token against baseDirectory with new File(baseDirectory, token).getPath(), rather than joining strings, so separators come out right. The tokenizer keeps its current behaviour: consecutive '*' still act as one separator, and the first failing file still ends the loop.

In the exception scan, when a "<EXCEPTION " start has no matching "</EXCEPTION>", indexOf returns -1. Adding 12 then produces a bogus end index of 11, unrelated to where the element starts, so the substring and the next search go wrong. Breaking out of the loop when endIndex is negative drops the incomplete trailing element and keeps what was already collected. In the finally block, closeFile is called even when the output file was never opened, which probably throws and hides the original error. Guarding the call on _newFile != null avoids that. Tests should cover relative names resolved under a base directory, a custom root node in the output, input ending mid-element, and an output file that cannot be opened.